When the main screen opens, it never learns how many points the user holds, so anything that depends on that balance has nothing to go on. At startup the main activity should ask for the current points and receive the answer through its handler.

Right now `onCreate` in `MainActivity` runs `initUI()` and then goes straight on to data setup, beginning with the WIFI check. Nothing asks the offer logic for a balance. `WapsOfferLogic` is also going to start answering every points call by sending a message to the handler it is given. The message carries a result code, such as `GET_POINTS_SUCCESS`, and the count under "points". So the natural place to hook in is that same `handler`, not a callback or a blocking return value.

I'll call `OfferLogic.getInstance(...).getPoints(...)` right after `initUI()`, so the views the handler updates already exist. I'll pass the application context so the singleton cannot hold on to the activity. `sendMessage` posts to the main looper, so the answer arrives after `onCreate` returns, not in the middle of it. On a fresh install the stored balance is 0.

The handler probably needs a branch for the points result codes, and that still needs a look. A test should create the activity, idle the main looper, and check that the handler gets `GET_POINTS_SUCCESS` with "points" equal to 0. After `awardPoints` it should see the stored total.